The confirm-barcode screen no longer builds against the current design system and barcode utilities. The button it uses, along with its size and style options, has been replaced by the shared base button. The barcode generator now takes its parameters under different names. The warning message also needs its icon, background and text colors supplied. The screen should compile again and look the same as the other screens that already use the shared components.

Right now the screen draws the barcode by calling BarcodeUtils.generateBarcode with `value` and `format` arguments. It shows an optional warning through BaseMessage with only the text. The action button is a YpayButton with YpdButtonSize.L and YpdButtonStyle.ACCENT. None of these match what exists now. generateBarcode takes `barcode`, `width`, `height` and `type` (a BarcodeEncodingType) and returns null when encoding fails. The design system exposes BaseButton with ButtonSize and ButtonStyle.

Other screens are moving to BaseButton as well. Some of them keep their old local names through import aliases. Here I'd rather use BaseButton, ButtonSize.Large and ButtonStyle.Primary directly, because there's nothing to preserve and plain names read better. Large and Primary are the closest matches to the old L and ACCENT. BaseButton takes `onClick`, `text` and `modifier`, so onButtonClick and buttonText pass straight through. BaseMessage now has to be given iconColor, backgroundColor and textColor. I'll take them from LocalQaNewColors (color29, color30, color13), which means importing it. I still need to check that those tokens are the right warning palette.

Behavior should not change otherwise. The bitmap is still remembered on `barcode`, sized to maxWidth by 48dp, and encoded as CODE128. A null result still means no image. The warning still shows for any non-null value, including an empty string. Any test should pin down that the warning appears for an empty string, that nothing crashes when the barcode can't be encoded, and that tapping the button calls onButtonClick.